This Kotlin class no longer builds against the current Android and helper-class APIs. It overrides `handleMessage` with a nullable `Message`, and it sets its listeners through setter calls instead of Kotlin property syntax. It needs to compile again without any change in behaviour.

LocationButtonUtil implements a handler callback as `handleMessage(msg: Message?)`. The callback's signature now takes a non-null `Message`, so the nullable override no longer matches and the build fails. The same mismatch turns up in other presenters and controllers that implement this callback, so the fix is a project-wide alignment rather than a local quirk. I make the parameter non-null. The body still reads `msg?.what`, which is harmless on a non-null value, so I leave it as it is to keep the change small.

The class also wires itself up with `it.setListener(this@LocationButtonUtil)`, once on the Baidu location helper and once on AreasMatchUtil. Elsewhere the upload helper in the upload presenter is now reached through a `listener` property (and `fromSource`), so I switch to property assignment, `it.listener = this@LocationButtonUtil`. I still need to confirm that both helpers really expose `listener` as a property.

The order of calls has to stay the same. The listener is set right after `startLocating(0)`, and before `setLocation` and `startMatching`. A test should check that the IP-failure message (70991) and the area-matching callbacks still reach this class.